The login tests don't reach the login screens the way a user does. They call a private panel-opening method on the activity by reflection, check that the screens closed by asking the drawer, sign out through the account object, and feed the app made-up push tokens. A break in the real path (settings button, account row, profile, logout) would go unnoticed. The tests should open the login from the settings' account row, close it by signing in, and sign out from the profile's logout button. They should also cover the profile that the settings open by themselves for an unverified email, with its verify dialog, each time the user logs in.

Today `openLoginSelection` in `LoginTest` calls `openPanel` on the activity through `ReflectionHelpers`. It hands it `LoginSelectionFragment.getSelectionKey()` and a `Callable` that builds the fragment. `waitSignedInAndClosed` then waits until the `DrawerLayout` with id `drawer` reports no opened panel. The sign-up test signs out with `account().logoutAsync().blockingAwait()`, and the Facebook and web tests call `onNewToken` on a freshly set-up `FCMReceiverService` with "push-facebook" or "push-web". The web test then takes the server's pushes for "push-web". All of this reaches past the UI into internals, so it proves the fragments work but not that a user can get to them or leave them.

I want each step done the way a user does it. To open the selection, I press `settings_button` unless the account row `account_data` is already on screen. Pressing the button again while the settings are open could close them or stack a second copy. I then wait until `account_top_text_field` reads `title_login`, which shows the row is in its logged-out state, click the row, and wait for the selection screen by its key. For "closed" I stop asking the drawer. Instead I check that the support fragment manager no longer holds a fragment tagged with the selection key. That ties the test to the fragment itself, not to which container hosts it.

Sign-up brings a new case into the test. After signing in with an unverified email, the settings open the profile (`ProfileFragment.Companion.getFRAGMENT_ID()`) by themselves, and a "VerifyEmailDialog" appears over it. I'll add a small helper that waits for the profile screen and then for the dialog, and returns the profile. The sign-up test closes the dialog with `button_close`, presses the profile's `logout_button`, and waits until it is signed out. Then it opens the login screen through the same account-row path, logs in, and expects the profile and its dialog a second time. That pins down that the automatic opening happens again on a later login, not only once. `ProfileFragmentTest` gets the same treatment: it opens through `settings_button` and waits for the email field and a showing verify dialog, so the two tests agree on the path.

For push tokens, injecting a fake token hides whether the app registers its real one. I'll drop `deliverPushToken`. In the web test I'll take the pushes addressed to `FirebaseMessaging.getInstance().getToken().getResult()`, the token the app itself holds. This probably depends on the app sending that token to the server during login, and I should check that the test environment gives `getToken()` a completed result. If it doesn't, `getResult()` would throw instead of timing out clearly.

Edge cases. The account row may be present but still showing the signed-in state just after logout, which is why the wait checks the text and not only that the row exists. `logInScreen` goes through `openLoginSelection`, so after logout it must work whether or not the settings are still open. The dialog has to be dismissed before the logout button is clicked, or the click could go to the wrong window.

Once this is done, the `DrawerLayout`, `Callable`, `ReflectionHelpers` and `ClassParameter` imports go, and `FirebaseMessaging` and `ProfileFragment` come in. The tests should show that the selection opens from the account row and closes after sign-in. They should also show that logout from the profile really signs out, and that each sign-in with an unverified email brings back the profile with its dialog.